On the common-patient detail screen, unbinding a real-name hospital card does not work: the request goes to the booking-record endpoint, not the one that updates real-name cards, so the server never unbinds it. The activity also no longer fits the card view's action-listener contract, so the delete and unbind buttons on each card cannot reach it. Saving a type 3 entry sends back the wrong card number. Users need delete and unbind to work on each card, unbind to reach the server, and the card number they typed to come back correctly.

Today `GuahaoCommonDetailActivity` implements `TrueNameCardView.OnItemActionListener` and overrides `onDeleteCard` and `onUnbindCard`. `showPerson` builds one `TrueNameCardView` for each hospital and wires this activity to it. `onDeleteCard` forwards to `confirmDeleteCard`, which shows a bottom popup. `onUnbindCard` forwards to `unbindCard`. That method puts `realNameCardNumber`, `hospitalNo` and `certificateid` into a map and calls `ApiClient.requestAuthorized` with request code -201 against `ApiUrls.getRecordUrl()`. That URL is the cause of the unbind failure. Record is the wrong resource for changing a real-name card, so the update callback never sees a real unbind.

The card view now reports through an interface called `ItemActionListener`, with `onDelete` and `onEdit`. I am making the activity implement that interface instead of keeping an adapter around the old names. The card view is the owner of the contract, and adding a second layer would only hide the mismatch. The mapping stays as it is: `onDelete` goes to `confirmDeleteCard`, and `onEdit` goes to `unbindCard`. The name `onEdit` does not describe an unbind very well, so I am updating the comment in `showPerson` to say which callback does what. I am pointing `unbindCard` at `ApiUrls.getUpdateRealNameCardUrl()`. I still need to check that this URL exists and that it takes the same three parameters. I am not changing the request code or `GuahaoCardUpdateCallback`.

The response handlers live outside this class and call back into it. `GuahaoDetailSaveResponseHandler` has to read the hospital card number for type 3. Right now it reads `idCardEdit`, which is why the wrong number comes back. So `hospitalCardEdit` becomes package-visible, the same way `idCardEdit` and `lifeCardEdit` already are. Other collaborators in the same package probably call `showPerson` and `setEditMode` too, for example the load handler. I am dropping `private` from both methods and keeping them out of the public API. On the list screen, `GuahaoCommonActivity` should pass the returned `cardnum` through with the `person`. I am also making the popup anchor argument an explicit `(View)` cast on `findViewById`, the same way the other activities do it.

Edge cases: `showPerson` still shows a toast when `person` is null, and it hides the tip layout only when the list of hospitals is not empty. Neither of those changes. Type 2 saves still return only the type. Type 1 saves still return the life card number.

Tests should check three things. First, a card view delete action opens the confirm popup and an edit action starts an unbind. Second, the unbind request goes to the real-name-card update URL with request code -201 and all three parameters. Third, a type 3 save returns what was typed in the hospital card field and not the ID card field.